Activities across the app still wrap every findViewById lookup, and a few other calls, in explicit casts that the compiler no longer needs. This clutters the code and draws redundant-cast lint warnings. The view lookups should read cleanly without these casts, and screen behaviour must stay exactly the same.

In RaiseRequestActivity's onCreate, raiserequestrecyclerview is assigned with a (RecyclerView) cast and raiserequest_toolbar with a (Toolbar) cast around findViewById. findViewById is generic in its return type, so the target field's declared type already fixes what comes back, and the casts do nothing except add noise. I'm dropping them and leaving the statement order and the toolbar setup calls untouched. The same cleanup applies to the other activities, and in BillConsumptionList it extends to removing Integer.valueOf boxing and the (Integer) cast on Collections.max.

One edge case to keep in mind: if a field's declared type differed from the real view class in the layout, the old explicit cast and the new inferred cast would both fail at runtime in the same way. Behaviour therefore doesn't change. A build with lint, plus opening the request-status screen and checking that the list and the toolbar title "Request Status" still show, is enough to confirm it.